The data-binding classes for the serial port selection dialog and several other layouts depend on a helper, `BindingGuard`, from an unclear `unnamed` package. That is outside the data binding library the classes are built on. I want these bindings to depend only on androidx data binding. Their `bind` and `inflate` entry points must still give the same results.

Right now each public entry point in `IotDialogSerialPortSelectRadioBinding` first calls `BindingGuard.check()`. These are `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. Each then hands off to the overload that takes a component, passing null. In some sibling bindings the same guard is spelled `guard()` instead of `check()`. It is unclear what the helper does. Because it lives in `unnamed`, every binding class depends on something that is not part of androidx data binding, and that dependency probably has to go for the modules to build cleanly. I'm replacing the call with `DataBindingUtil.getDefaultComponent()`, a library call these classes can always resolve.

I'm discarding its result and still passing null, rather than passing the default component. That way the delegation and the deprecated-overload path the comments describe stay as they are. The component-taking overloads keep skipping the step. This edit has to be repeated in every binding that imports `BindingGuard`, including ones not listed here. Any comment that still names `BindingGuard` needs a look. A test should check that each entry point still binds or inflates the dialog's layout and returns a binding with `selectRadio` set.